Tapping the price sort in the shop's goods list shows the "up" arrow, but items come out most expensive first. That contradicts the indicator. The first price-sort tap should order goods cheapest first, and the horizontal layout and item details should follow that same order.

Right now the test loads three goods priced ¥10, ¥20 and ¥5. It then taps layoutThree and expects the order ¥20, ¥10, ¥5, while imageViewThree shows shop_choice_checked_up. So the code sorts descending while showing the ascending icon. The sort direction is probably inverted in the comparator or in the flag that tracks which way the price sort points. That lives in the activity or adapter code, not in this test. I'll fix the direction of the sort rather than swap the icon, because the up arrow is what the user reads as "low to high", and the icon assertion stays as it is.

The goods list is shared once the user switches to layoutFive and NearShopDiyCommodityHorizontalAdapter. So whichever item sits first after sorting is the one whose detail opens, and the item_id passed to NearShopCommodityDetailActivity changes with the ordering. The test should pin the ascending price texts after the first tap, keep the checked-up icon, and expect "a" as the first item's id in the horizontal view. I still need to confirm which fixture item carries id "a".